The relogin error path is hard to follow. Fields in ThrowableMapper and ReloginOnError are all named `repository`, so the call that maps login errors reads as `repository.repository.repository.map(it)`. It is unclear what each hop refers to. I want the names to say what each object is, with behaviour unchanged.

ThrowableMapper keeps a ReloginOnError in a field called `repository`. ReloginOnError keeps a DeferredLogin in a field also called `repository`, and DeferredLogin has its own `repository`, which the mapper finally calls `map` on. Three identical names in a row hide the chain mapper → ReloginOnError → DeferredLogin → repository. That makes it easy to misread which object maps the error. ReloginOnError also declares type parameters `T, R` that nothing in it uses.

I'll rename the field and constructor parameter to `reloginOnError` in the mapper and to `deferredLogin` in ReloginOnError. I'll also drop the unused generics. DeferredLogin's own `repository` stays as it is, since it does refer to the session repository passed to `VpnSessionRepository.getVpnSdk`. The fields are public, so other code may touch them or the old generic signature. Those call sites still need a check. No behaviour changes, and the existing tests should still show a failed login being mapped as before.